SpacedRowComposable and its sibling restart callbacks are written against opaque types whose names say nothing: iK.o, S0.o, Bp.h_2.j and SJ.F_2.a. They should use the standard Compose and Kotlin types, so a reader can see that each class is a two-argument composable restart lambda.

Right now SpacedRowComposable implements iK.o. Its invoke casts the first argument to S0.o. It reads the second argument only through a getClass() call on the Integer and otherwise ignores it. It computes flags with Bp.h_2.j(1), passes first, second, the flags, color and the composer to SectionCard.showCounter, and returns SJ.F_2.a. From that shape, these are clearly Function2, Composer, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE, so I swap each opaque reference for its readable counterpart.

I keep the behaviour identical. The flag argument stays the constant 1, and the incoming Integer is still ignored apart from the getClass call. The argument order for showCounter stays as it is, with the flags before color, as the existing comment notes. The other restart classes in activities and app.blur get the same treatment, and the field types there (Modifier, Shape) change with them. A test should check that invoking with a Composer passes updateChangedFlags(1) through and returns Unit.INSTANCE.